In AfterSaleFragment, the code that tints tab icons declares the wrapped drawable as nullable and then forces it with `!!`. This is noisy and suggests a crash risk that cannot occur. Clean it up so the tinting reads plainly and behaves exactly as before.

Inside the `drawable != null` branch, the code wraps the drawable with `DrawableCompat.wrap` and stores the result in a local typed explicitly as `Drawable?`. It then passes `wrapped!!` to `DrawableCompat.setTintList`. The input is already known to be non-null, and `wrap` probably returns a non-null platform type here. So the nullable annotation only manufactures a null the compiler must then be talked out of. I'd rather let Kotlin infer the type and pass `wrapped` directly. Keeping `Drawable?` and switching to a safe call would quietly skip tinting on a case that never happens, which is worse than saying what is true.

With the explicit type gone, the `android.graphics.drawable.Drawable` import probably has no other use in the file. It needs a quick check, and if nothing else uses it, I drop it to avoid an unused-import warning. Behaviour stays the same: the tint list is still chosen as `R.color.Red_fd7878` when `index > 0` and `R.color.Grey` otherwise. No new test is needed beyond the build compiling cleanly.